The Robolectric UI tests are flaky. They check started screens, toasts and rendered data straight after a stub HTTP request arrives, or after a fixed sleep. The app's response handling runs asynchronously, so on a slow machine the assertions sometimes fire too early. The tests should wait, up to a bounded time, until the expected outcome appears.

In AppHarness, follow(from) reads shadowOf(from).getNextStartedActivity() at once and throws "started nothing" if it is null. Tests usually call it right after awaitRequest. That only proves the request reached the stub server. The response still has to come back and be posted to the main looper before the app starts the next activity. The harness already has waitFor, which polls a condition while idling the looper and sleeping 20 ms. So follow should first wait until peekNextStartedActivity() is non-null. Peeking matters because it does not consume the intent, and the existing get call still does that. If nothing ever starts, the same AssertionError still fires.

Toasts have the same race. I want an awaitToast(text) helper that idles and sleeps in a loop, up to 500 iterations of 20 ms sleep, about 10 s. It stops as soon as ShadowToast.getTextOfLatestToast() equals the text, so no later toast can replace it before the assert. The caller's assertion then reports the failure. Other tests need matching waits wherever they call getNextStartedActivity directly or read views that async callbacks fill in. The tests should pin the eventual state, not the timing.